The league page that opens from the launcher ignores the theme the user picked in Settings. It should follow the saved theme like the launcher does. Also, if someone buys Pro while the page is open, the ad banner stays until they leave and come back, even though the page reacts to entitlement changes. Both paying and non-paying users should see the banner torn down cleanly and promptly once they become Pro.

In onCreate, WebviewChampActivity calls setContentView and sets up the banner first. Only then does it read the theme from the preferences file named by my_pref and call setTheme. By that point the layout is already inflated, so the stored theme_key value never reaches the views, and the page always uses whatever the manifest gives it. The launcher reads the preference and calls setTheme before setContentView. I'll move the preference read and setTheme above setContentView here too, inside the same try block, so a failure is still reported to AppMetrica.

The activity implements UpdatedCustomerInfoListener, and its callback hides the banner when any entitlement is active. But nothing in onCreate registers it, so the callback never fires while the page is open. I'll register the activity with Purchases.getSharedInstance().setUpdatedCustomerInfoListener(this) right after the banner is set up. That way bannerView is assigned before any callback can arrive. In both the purchased branch and the callback, the banner is hidden and then bannerView.i() is called. That name is unclear. CASBannerView's destroy() states the intent, so I'll use it in both places. I'll check that destroy() is harmless if the callback runs after the onCreate path has already destroyed the banner.

A test should open the league page with a non-default theme saved and check that it applies. It should also set the Pro entitlement active while the page is showing and check that the CASBannerView becomes GONE. A last check is that a page opened with isPurchased set shows no banner.